The login screen shows a hardcoded version string, "Version: 1.0.16-taxphonetest", whatever the build. Other places also hardcode a "taxphoneTest" flavor. Every build variant should show and act on its own actual version and flavor, so the displayed version matches the installed app.

Right now EntryActivityGui sets the version_info TextView to the literal "Version: 1.0.16-taxphonetest". Any other flavor or version bump shows stale or wrong text. The same pattern appears elsewhere. EntryActivity compares the literal "taxphoneTest" to "birobox", so NewYearService always starts. ReimportingFlowBuilder keeps a local flavor string, so the non-taxphone branch that warns before clearing shared preferences can never run. These look like values baked in for one variant and never reverted.

The build system already generates BuildConfig with VERSION_NAME and FLAVOR, so I'll import si.valrinia.POS_local.BuildConfig and read from it, not keep constants by hand. I'll show "Version: " followed by VERSION_NAME. The flavor checks in the two other classes change the same way, so all three agree. A test should check that the label matches VERSION_NAME. It should also check that a birobox build skips NewYearService and that a non-taxphone flavor gets the warning dialog. The Gradle flavor names probably need a look to confirm they match "birobox" and contain "taxphone" as the checks expect.